The crane-handling code refers to crane tasks through a type nested inside the CraneUtils helper class. MoveByCrane, the crane controller interfaces and the task sub-interfaces all depend on that internal helper just to name a task. Callers should be able to use a standalone task abstraction, so helper internals stop leaking into public signatures and implementations can evolve separately.

At present MoveByCrane imports CraneUtils.CraneTask. It declares the local `task` for the movement request as that type. In notifyRequestDone it checks `request instanceof CraneTask` before casting, stopping the delay and queueing a wait task. The controller interfaces take CraneTask in addTask. ICraneWaitTask and ICraneMovementTask extend it too. So the public contract is tied to a nested class in the utilities. I am switching all these references to the top-level ICraneTask interface rather than keeping the nested type and re-exporting it. That way the interfaces and this block depend only on the abstraction.

In this file, `task` becomes ICraneTask, and the instanceof check and cast in notifyRequestDone use ICraneTask. The now-unused import goes. The calls made on the task (getAgent) and the controller calls (addTask, createWaitTask) must still resolve against ICraneTask and ICraneController. That probably holds if ICraneTask exposes getAgent, and I need to confirm it. JibCraneController still casts to CraneUtils.CraneTask inside addTask. That cast is fine only as long as every task it receives is a CraneUtils.CraneTask. A test should check that finishing a movement request still stops the delay and adds a wait task.